Several Robolectric tests each build their own in-memory account database by hand. Each one repeats the same unchecked cast of the app's schema, the same driver construction and the same suppression annotation. The copies can drift apart, and they clutter tests that are about something else. I want these tests to get a fresh database with the app's own schema in one obvious way, so each test reads as just its behaviour.

In BalanceRepositoryTest, and in LocalStoreTest, ProblemRepositoryTest, PoiSyncRepositoryTest, LocalSensorStoreTest and StocktakingBackendTest, the same few lines appear. Each one casts AppDatabase.Companion.schema to SqlSchema<QueryResult.Value<Unit>> under @Suppress("UNCHECKED_CAST"), wraps it in an AndroidSqliteDriver, and hands that to AppDatabaseFactory.createDatabase. The context differs only cosmetically. Here it is a local `app` wrapper built around the application, and elsewhere it is RuntimeEnvironment.getApplication(). That makes each test import five sqldelight and database types it otherwise doesn't care about.

I'll add a top-level appDatabase() in the shared `testing` package, next to the existing `fake` helper, and use RuntimeEnvironment.getApplication() as its context. In BalanceRepositoryTest that means the driver no longer gets the local `app` wrapper. That should be fine, because that wrapper appears to exist to override resources for other code, not for the database, but I should check that nothing relies on the database seeing it. Every call must still return a new database, so tests can't share state. The helper keeps the suppression in one place. The existing tests, passing unchanged, are the check.